In SigarUtil, the static field that caches the CPU usage reading is misspelled as `cpuCerc`. It does not match its type, `CpuPerc`, or the accessor `getCpuPerc`. That makes the code harder to read and to search. It should be spelled consistently as `cpuPerc`. Behaviour must not change.

The class keeps a private static `CpuPerc` field named `cpuCerc`. The CPU-usage method assigns it from `sigar.getCpuPerc()` and checks `getCombined()` for zero. It formats the percentage with `DecimalFormat("#.00")`. In the `SigarException` path it returns the last reading, or an empty string if there is none yet. The "Cerc" spelling looks like a typo for "Perc". It breaks the obvious link to the type and the Sigar call, so anyone searching for `cpuPerc` misses it.

The field is private, so renaming it is purely local. I rename the declaration and every use in the method: the assignment, the zero check, the formatted return and the fallback in the catch block. I leave logic, formatting and the "0%" special case untouched. No other class can refer to a private field, but any reflection-based access by name would still be worth a quick search. A test, if one is wanted, should only confirm that the output is the same as before: "0%" for zero load, and a "#.00"-formatted percentage otherwise.